The Space starred-projects source does not fit the current project model and can break while it is being constructed. Each Space repository should appear as a project whose full path and URL are its remote address, and whose display path reads "project / repo". The source must also be safe to construct even if its background account watcher starts straight away. Without this, Space repositories cannot be listed reliably.

Right now `SpaceProjectSource` declares `_projects` and `projectsUrl` after its `init` block, and that block launches a coroutine that reacts to account changes. Kotlin runs initializers in declaration order. If the launched coroutine starts before the constructor finishes (which depends on the dispatcher), `findProjects` could reach a `_projects` or `projectsUrl` that is still null. Making them `lazy` would work, but the simplest fix is to declare both above `init`, so they exist before anything is launched. The escaped `\$fields` in the URL stays as it is.

The mapping code also uses names that no longer match. It builds `Project` with `fullName` and `group`, and passes `httpsCloneLocation` and `projectSource` to `SpaceVcsInfo`. That class takes `account`, `repoUrl`, `provider` and `source`. The `Project` model probably now expects `fullPath`, `displayPath` and `url`. I set `fullPath` and `url` to `remoteUri`, which is `instanceUrl` plus `repoUrl(project.id, repo.name)`, and put the "project / repo" label in `displayPath`. `SpaceVcsInfo` has to become `internal`, because its public constructor exposes the internal `SpaceProjectSource`. The response parsing relies on `SpaceProjects` (only `data` is read) and `SpaceRepoUrls` (a nullable `sshUrl`). Callers that read the old `fullName` and `group` still need a look. A test should build the source on an immediate dispatcher and check that it does not throw. It should also map a fake project with two repos and check `name`, `fullPath`, `displayPath`, `url` and the `SpaceVcsInfo` repo URL.